The new-user reward dialog inflates its layout and looks up its close button, images, reward row and text views using bare integer resource IDs. Nobody can tell from the code which layout or view each number means. The numbers also silently break whenever resources are regenerated and the IDs shift. I want this dialog to refer to its layout and views by their resource names, as the neighbouring dialogs are being changed to do. Runtime behaviour, including the missing-view error, should stay the same, and the code should stay valid when resources change.

Right now `onCreate` in `NewUserRewardDialog` inflates layout 2131558474 without a parent. It then calls `androidx.activity.o_2.B` six times with raw IDs to find a `Button`, two `ImageView`s, a `LinearLayout` and two `TextView`s. Each lookup throws a `NullPointerException` naming the resource through `getResourceName` when the view is missing. The found views go into `NewUserRewardDialogBinding` in a fixed order, and the root is cast to `LinearLayout` and set as the content view. That flow is fine. The problem is only the hard-coded numbers. They are generated values, so they drift whenever resources are added or removed, and they say nothing to a reader.

I will swap each literal for its symbolic reference and leave the lookup and exception structure alone. The layout becomes `R.layout.new_user_reward_dialog`, and the views become `R.id.btn_close`, `iv_close`, `ll_reward`, `tv_view_num`, `tv_reward_coin` and `iv_reward`. I could write a view-binding style `inflate` helper instead. But the sibling dialogs (`NewUserDialog`, `GeneralNoticeDialog`, `GameExitDialog`) are getting the same literal-to-`R` substitution, and keeping one pattern across them makes the change easy to review.

I need to take care with the mapping. 2131362195 is already read as `iv_close` in the other dialogs, so here it must become `R.id.iv_close` too, even though the local variable is called `okImage`. The order of arguments to `NewUserRewardDialogBinding` must not change, or fields would get the wrong views. The ID and the name passed to `getResourceName` must be the same constant in each pair so the error message stays accurate. Each sibling file also gains `import com.privilin.cloudpc.android.R`. I still need to check whether this file already imports it and add it if not.

A test should open the dialog on an activity and confirm that `binding` holds non-null views of the expected types for each field. In particular, the close button, the reward image and the two text views should be the views the dialog later wires up. A build check that every referenced `R.layout` and `R.id` name resolves would catch any mismatch in the mapping.